A background thread in EventSubscibeModule walks `eventMgrMap` and refreshes each EventMgr. Meanwhile, NE logout processing or a module `stop()` can modify or clear that map. The two run concurrently with no coordination, so iteration can fail or refresh managers that are being torn down. These paths need to stop interfering with each other.

Right now the `dispatchEvent` thread iterates `eventMgrMap.keySet()` and calls `refreshData()` on each value without any lock. `processLogoutEvent` probably removes entries for the logged-out NE. `stop()` disposes things and may clear the map; the comment notes that an exception during disposal can keep clear from running. Any of these touching the map while the thread iterates can cause a concurrent-modification failure or a refresh on a half-disposed manager. I'll use the module instance as the single monitor. I'll make `processLogoutEvent` and `stop` synchronized methods, and wrap the thread's whole loop in `synchronized (EventSubscibeModule.this)`. Using the outer instance, not the anonymous Thread, is essential.

I'd rather use one shared lock than switch to a concurrent map. A concurrent map would not stop a refresh from racing with stop's disposal. The cost is that every `refreshData()` call now runs under the lock. The comment says refreshData schedules its own task, so holding the lock should stay short, but I still need to confirm refreshData never calls back into the module and blocks. Other places that mutate `eventMgrMap` also still need checking for the same lock. A test should run logout or stop alongside dispatch and assert no ConcurrentModificationException occurs.